Scene drawing has two near-identical helpers for putting a bitmap centred at a point with rotation and scale. They take rotation and scale in opposite orders, and only one draws with the smoothing paint, so centred sprites that are scaled or turned may look rougher. Please keep a single helper for this that can still fade a sprite with an alpha paint, and update the scenes to use it.

Right now SceneParts.centred translates to (x, y), rotates, scales, and draws the bitmap offset by half its size using whatever paint is passed. Most callers here pass null. SceneParts.drawPhoto does the same transform but draws into a centred RectF with FILTER and can lay an optional frame on top. It cannot take a caller's paint, which is probably why the faded sprites went through centred: masked in this view, the letter hearts, and the twinkling sparkles. I'll give drawPhoto an overload that takes a Paint and applies it to both photo and frame. The existing signature forwards to it with FILTER. Then centred can go. The box matches the bitmap's own size around the origin, so placement should not move.

The risk is the argument order. centred takes scale then degrees, and drawPhoto takes degrees then scale. Every call in this view (ringHeart, heart, masked, logo) needs the beat or scale factor moved to the last float, and frame passed as null. Heart_Frame, Flower_Petal's leaves and Love_Text's sparkle have non-trivial angles, so a swap there would show at once. Paints such as fade or twinkle replace FILTER, so whether those sprites are smoothed depends on how those paints are set up, which still needs a look. A test should check that a rotated and scaled sprite lands centred at the same spot as before, and that alpha from a passed paint still applies.